Bluetooth reconnection to the OBD dongle is unreliable in three situations. When a pairing address is set, a nearby dongle with a different address stops the scan, so the paired dongle is never connected. If the link drops while the paired dongle's serial is being asked for, that dongle is not connected again on a later scan. And when a reply is cut off by a dropped link, the leftover bytes seem to spoil the exchange after reconnecting. Reconnecting to the paired dongle should simply work in all three cases.

In the scan callback, DeviceManager sets isScanSuccess as soon as a device name matches, before the address is checked. Once that flag is set, every later result is ignored until onDisconnected or onConnectFail clears it. So a dongle with the wrong address blocks the scan even though no connection to it is ever started, and the paired dongle that comes after it is skipped. Separately, the onFail handler of the request puts the current address into invalidDevices, and that happens for the paired address too. After a failure during the serial query (command 0x1106), that address stays invalid and is passed over on every later scan.

I will set isScanSuccess only right before connectDevice, once the address is known to be neither invalid nor rejected. That is where the flag's meaning belongs. Clearing it again after a rejection would be more fragile. In onFail I will leave the matchBtMac address out of invalidDevices, so the paired dongle is tried on the next scan while other failing dongles stay excluded. The comments need updating to match. The third case, a partial 20-byte frame carried over into the next reply, probably needs the receive buffer in the BLE layer reset on disconnect; I still have to look at that code.

For the tests, the existing wrong-address test becomes a positive one: a second dongle with the paired address is installed, it must end up connected, and the other dongle must receive nothing. A second test keeps 0x1106 silent, drops the link, reinstalls the dongle, taps ivBT and expects BLE_CONNECTED. A third uses the dongle's new dropMidway option to cut off a 0x1001 reply, then reconnects and asserts the connection holds.